When the simple-parameter overview fragment's view is torn down and built again, as happens when a pager detaches and reattaches it, the parameter list comes back empty. The recreated list should again show the parameters, just as on first display.

Right now initAdapter only gives recyclerView a LinearLayoutManager and the adapter on the branch where adapter is still null. On any later call it just calls notifyDataSetChanged on the existing adapter. The fragment instance outlives its view, so after a detach/attach the adapter field survives while recyclerView is probably a freshly inflated list. That new list never receives a layout manager or adapter, so nothing renders. The notify call only reaches a RecyclerView that is no longer on screen.

I'll keep creating the adapter only once, so its data stays, and keep the notify in the else branch. After the if/else, I'll always build a vertical LinearLayoutManager and attach it and the adapter to the current recyclerView. Reusing a layout manager across views is not an option because a RecyclerView cannot share one. The comment on initAdapter needs updating to match. A test should add the fragment, detach it, attach it again, and then assert that the list found by R.id.recy_view has both a layout manager and an adapter.